The icon buttons in this dialog's composable slots (back, refresh, save, delete, remove layer) get their images from a set of small helpers whose names say nothing about what they draw. That makes each button hard to read and review, and the back arrow does not clearly follow layout direction. The same helpers also appear in the other dialog and action lambdas. I want every one of these buttons to use the matching standard Material icon, with a direction-aware back arrow, while labels, colours and the skip behaviour stay the same.

Each numbered case in DialogLambda2's invoke checks (i & 3) != 2 || !composer.C(). It then either draws an icon-plus-label button through s0.U0_2.a or skips the slot with composer.T(). The icon comes from a helper such as Z3.C2_2.a(), Z3.q4_2.a(), Z3.w4_2.a() or Z3.u3_2.a(). After it come the Czech label, null, 0L, the composer, and the flags 48 and 12. The labels are the only real hint at the image: "Zpět" for back, "Obnovit" for refresh, "Uložit" for save, "Smazat" for delete, and "Odebrat vrstvu", which reuses the delete icon. What those helpers actually build is unclear from their names, and that is the whole problem. Nothing at a call site says which glyph appears.

I map each helper to a standard icon. C2_2 becomes the back arrow, q4_2 refresh, w4_2 save, and u3_2 delete. The labels here support this mapping. So do the other lambdas I am changing with this file, where u3_2 goes with "Odebrat"/"Odebrat úsek", q4_2 with "Obnovit" and C2_2 with "Zpět". Keeping one mapping across every file matters. Otherwise the same action would show two different glyphs depending on the dialog. For the back arrow I use the AutoMirrored.Filled variant rather than plain Filled, so it flips under a right-to-left layout. In the current Czech text it should look the same.

I change only the first argument. The comment on case 0 explains that 48 carries change flags for the literal label and 12 marks the two trailing parameters as defaulted. Neither describes the icon argument, which is still a computed expression, so both flags stay as they are. I also leave the branch condition and the composer.T() path alone.

The class comment warns that several slots share content without sharing code. Cases 0, 11 and 25 are all back buttons, 5 and 21 are refresh, and 10 and 20 both use delete. Editing one does not fix its twins, so I update all seven call sites. I could pull the icon into a shared field, but the slot-per-case layout is deliberate and every other file uses the same inline style. The Material getters probably cache their vector after first use anyway, so inlining costs little. Keeping the Z3 helpers and only renaming them would still leave a private icon layer to maintain, with no benefit over the library's own accessors.

Beyond this file, the imports for Icons and the four icon accessor classes have to be added. The sibling lambdas need the same treatment, including icons not used here such as arrow up/down, edit, logout and search. I need to check whether Save and some of the others come from the extended Material icon set, and whether the build already depends on it. Once every caller is switched, I also need to check whether the Z3 icon helpers have any users left or can be dropped.

A test should compose each affected slot index and find a node by its content description ("Zpět", "Obnovit", "Uložit", "Smazat", "Odebrat vrstvu"). Where possible it should also check that the rendered ImageVector's name matches the expected Material icon, with the auto-mirrored back arrow for indexes 0, 11 and 25. A second case should pass changed flags with (i & 3) == 2 while the composer is skipping, and confirm that nothing is drawn.